The handle to the previous connect attempt is only a type alias for a bare coroutine Job. Connect attempts should get a proper handle type that can stand for "no previous attempt" when there is none. Then the connect coroutine no longer depends on a raw, nullable Job, and waiting on the earlier attempt behaves the same everywhere.

Right now BleTaskHandle is just an alias for Job, documented as the previous connect job that a new attempt awaits. launchConnect passes its nullable `previous: Job?` straight into CameraConnectCoroutine. Because of the alias, the coroutine works against a raw Job and has to handle null itself. I want BleTaskHandle to be a real type. So I drop the alias, and launchConnect wraps the job with BleTaskHandle.of(previous). The public signature of launchConnect keeps taking `Job?`, so the code that tracks the last connect job does not change.

The new type lives in another file. It needs an `of` factory that accepts null, probably returning an empty handle whose await finishes at once. CameraConnectCoroutine's constructor parameter has to change to take the handle instead of a Job. I still need to check any other place that relied on BleTaskHandle being a Job, for example calls to join or cancel. A test should check two things: a null previous job lets the connect go ahead at once, and a non-null job is waited for before the new attempt starts.